ListingCategoryFilter runs its null checks and equality through a helper class called g_2 in package i8, using single-letter methods f and a. Those calls do not say what they do, so anyone reading the constructor, copy, equals or writeToParcel has to look up the helper to learn that they are parameter null checks and null-safe equality. The same pattern appears across many event and model classes. I want these classes to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly while behaving exactly as it does now.

Today ListingCategoryFilter imports i8.g_2. The constructor calls g_2.f on id, title and subFilters. The copy helper repeats those three checks before it builds a new instance. writeToParcel calls g_2.f on the parcel under the label "dest". equals uses g_2.a to compare id, title and subFilters, and compares selected directly. Going by the call sites and the labels passed in, f is a non-null parameter check that takes a name, and a is a null-safe equality check. The short names are what make the code hard to read.

The fix is to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and areEqual in place of a, with the same arguments and the same label strings. I'd rather reuse the Kotlin runtime than give g_2 better method names, because the Kotlin runtime is probably already on the classpath and other Kotlin-interop code expects these names. I still need to confirm it is a dependency. I also need to confirm that f and a really match those semantics, in particular that f throws the same kind of exception on null.

Nothing in the logic changes. The argument order, the labels ("id", "title", "subFilters", "dest"), the check for selected and the deep list comparison of subFilters all stay the same. The same swap has to be made in the other event and model classes that call g_2. Some of them use fully qualified names instead of an import, and their comments that mention g_2.f should be updated too. After that I can look at whether i8.g_2 is still used anywhere.

A test should check three things. Passing null for id, title or subFilters throws and the message names that parameter. Filters whose fields are equal, including nested subFilters, compare equal. Filters that differ only in selected compare unequal.